The passcode editor's schedule page cannot get its view model. The factory only knows the "always" page's view model and throws "Unknown ViewModel class" for anything else, so opening the schedule page fails. Users need to view and edit a passcode's schedule, recurrence and days there.

Today PasscodeViewModelFactory.create checks only whether the requested class is assignable from AlwaysPasscodeViewModel. For any other class it throws IllegalArgumentException. The schedule page's view model is constructed, like the always one, from the application, the isAddPasscode flag and the passcode JSON. It parses recurring and schedule strings and falls back to a default when the passcode has none. I add a second isAssignableFrom branch for SchedulePasscodeViewModel that passes the same three fields. That keeps one factory for all editor pages and avoids a separate factory or a generic reflective constructor lookup, which would hide the argument list. The throw stays as the final fallback.

The view model parses recurring as "dates:times:days". It also calls Long.parseLong on the schedule, so a malformed stored value probably still throws. A test should check that the factory returns a SchedulePasscodeViewModel for that class, still returns AlwaysPasscodeViewModel for its class, and still throws for an unknown class. It should also check that a new passcode gets a one-hour schedule and that a recurring string's day digits set the matching dow entries.